The route-line code, and its neighbours in the map packages, call null-check and collection helpers through short, unclear names such as `Intrinsics.g`, imported from `runtime` and similar packages. This makes the code hard to read and ties it to nonstandard helper locations. The calls should go to the standard Kotlin runtime helpers under their real descriptive names, and what the code does must stay the same.

In RouteLineStyle, both `createAttribute` overrides and the `isHighlightColor` helper check their String argument with `Intrinsics.g`, imported from `runtime`. `isHighlightColor` already calls `Intrinsics.areEqual` against "#00FFFA". That name clearly matches the standard `kotlin.jvm.internal.Intrinsics`, so `g` is almost certainly its `checkNotNullParameter` under an unclear alias. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each `g` call to `checkNotNullParameter`. The parameter-name strings stay as they are, including "<this>" for the extension-style helper.

I could keep a local alias class, but that keeps the unclear layer. Pointing at the real runtime is simpler and matches what the sibling files need anyway. RouteLineAttribute, RouteLineInfoCache and RouteConditionRegistry get the same treatment, with `CollectionUtils.contains` becoming `CollectionsKt.contains`. MapCopyrightUiState and MapSettings also move off the `pq` and `collections` names, to `DefaultConstructorMarker`, `SetsKt.emptySet` and `joinToString$default`. Because it is a rename, behaviour should not change. A test should confirm that a null argument to `createAttribute` still throws with the parameter name in the message. It should also confirm that "#00FFFA" still selects the highlight path, and that `getConditionState` still returns ACTIVE only for conditions in the active set.